The device fields in the stat upload carry the wrong data. "imei" gets a serial-number value that is actually a MAC address. "imsi" gets the Android ID. "network" gets the app version name. "cardType" gets the operator name, and "simOp" gets the IP address. Separately, the main-process check compares two package signatures instead of process names, so it does not tell whether we are in the main process. Each field should report what its key names, and the main-process check should report whether the current process is the app's main one, so the stats mean something.

Right now getSerialNumber in DeviceInfo just returns DisplayUtils.getMacAddress, which is not a serial. There is no accessor at all for the network type. isMainProcess takes DisplayUtils.getPackageSignature for "android" and for our own package name, and returns 1 only when the first is non-empty and equals the second. That compares signatures, not process names, so the result has nothing to do with which process we are in. The uploader in DspStatUploader then wires the wrong getters to most keys. So the fix spans both files. I repoint the uploader to getImei, getSubscriberId, getNetworkType, getOperatorType and getOperatorName, and fix the pieces in DeviceInfo that are themselves wrong.

For the serial I return Build.SERIAL and suppress the deprecation warning. It is the platform's own serial, unlike a MAC address. On newer Android it probably yields an "unknown" placeholder, which is acceptable. For the network type I read the active NetworkInfo from ConnectivityManager and return its getType(), or -1 when there is no active network so callers never see a null. For the main process, the expected name is getApplicationInfo().processName. I find the current name by scanning ActivityManager.getRunningAppProcesses for the entry whose pid equals Process.myPid(). The list can be null, so the loop guards against that. If no match is found, curProcessName stays null and the equals check yields 0, as does an empty main name or a null context.

Tests should check that isMainProcess returns 1 when the process list holds our pid with the application's process name. It should return 0 for another name, for a null list and for a null context. getNetworkType should return -1 with no active network and the TYPE_* value otherwise. The uploader test should verify each key maps to its matching getter.